In the pictures grid of a post, a recycled cell keeps showing the picture of the position it was first made for. When the grid scrolls or rebinds, cells can show the wrong image. Each cell should always show the picture for its current position.

Right now SaySayPicsAdapter.getView only loads images when convertView is null. A fresh row is inflated, its ImageView found, and GetNetBimap is run with picsList.get(position). When the grid hands back a recycled convertView, it is returned untouched, so the old bitmap stays. The fix is an else branch that takes the ImageView in the recycled view and starts a new GetNetBimap load for the current position. I take it as child 0 of the convertView cast to ViewGroup. That works because the layout depends only on the picture count, which is the same for every cell of one adapter, so a recycled view has the same layout and the image as its first child. The header comment needs to say this.

A test should fetch a cell's view for another position, passing an existing child as convertView. It should then wait until that ImageView's bitmap matches the picture at the new position. A nearby case to watch is a load still running for the old position, which might finish after the new one. I am not handling that here.